In offline mode, when an opening declaration has several lines with the same collection type, each line should open with the balance the previous line closed with. Right now later lines get a wrong opening balance, so the running collection balances are off.

For an "OPENING DECLARATION" transaction, the code looks up the earlier closing balance for the same Opening_Declaration_ID and Collection_Type. The query is written as "SELECT Opening_Balance_Amount = CASE ... END". That is a SQL Server way of naming a result column. The local database is SQLite, which reads it as an equality test instead. It compares the stored Opening_Balance_Amount column with the CASE result, so the row comes back with a 0 or 1, not the closing balance. The next line of the same collection type therefore opens with the wrong value.

The fix is to put the alias in standard form: "CASE ... END AS Opening_Balance_Amount". The result column keeps the same name, so the code that reads it should not need to change, though that is worth a quick check. I am not rewriting the CASE condition here.

A test should run an offline opening declaration with two CARD lines of 100 and 40 under one collection type. It should then assert that the voucher detail rows read 0>100 and 100>140, opening balance first, in ID order.